Today, flipping the DNS leak protection or ad blocking switch in Settings always brings up the "Disconnect first" dialog, even when no VPN connection is running. Also, confirming with Disconnect only changes the setting and leaves the tunnel up. Wanted: with no connection, the switch applies at once with no dialog. While connected, it asks first, and Disconnect really ends the connection before the new value takes effect.

Right now ToggleRequestLambda always stores the requested value in pending, which is what shows the dialog. ConfirmToggleLambda then writes DnsLeakSettings (kind 0) or the ad blocking setting (kind 1) and clears pending. Nothing in that path checks the connection state or stops anything. So the dialog asks when there is nothing to disconnect, and the Disconnect button doesn't disconnect.

I'll branch on VpnViewModel.isIdle(). When idle, the request lambda calls ConfirmToggleLambda directly with value as Boolean and kind - 1, because the toggle kinds are 1 and 2 and the confirm kinds are 0 and 1. That reuses the apply-and-clear logic instead of copying it. When not idle, it still sets pending. In the confirm path, if not idle, I stop the connection the same way a user stop does: ReconnectScheduler.instance.onUserStop() first, so the tunnel doesn't come back on its own. Then VpnModels.of(context)?.disconnect, falling back to VpnViewModel.stopAll when there is no model. The test should pin down three things. With no connection, clicking the switch turns it on and no "Disconnect first" appears. While connected, the dialog appears and blockAds is unchanged. After Disconnect, the dialog is gone, blockAds is flipped, and every tunnel engine and TunnelState report not running.